Our custom Glide configuration is never applied. We have a class that sets up a disk cache directory and a decode format, but Glide at runtime behaves as if it does not exist. We want Glide to pick up this configuration so that images are cached and decoded the way the app intends.

MyGlideModule extends AppGlideModule and probably overrides applyOptions to set an InternalCacheDiskCacheFactory under a GLIDE_CACHE_DIR folder and a DecodeFormat. With Glide 4, an AppGlideModule only takes effect when the annotation processor finds it and generates GeneratedAppGlideModule. The processor looks for the GlideModule annotation. The class lacks it, so nothing is generated and Glide falls back to its defaults. The cache path and decode format then go unused.

The fix is to annotate the class with @GlideModule and import com.bumptech.glide.annotation.GlideModule. I prefer this over registering the module through manifest metadata, because that is the v3-style path for the legacy GlideModule interface and does not fit AppGlideModule. The build still needs a look to confirm that Glide's compiler is on the annotation processor path, or nothing will be generated. There should be only one AppGlideModule in the app. A check should confirm that GeneratedAppGlideModule exists after a build and that cached files land in the GlideCache directory.